Nothing covers what happens when a player presses the back key on the stage-choice screen that opens after tapping "new game" on the main screen. The player should land back on the main screen. Without a test, a regression there could go unnoticed.

The screen tests already start the main activity through Host.start and move on with Host.newGame, for example when a player picks an unlocked stage. None of them checks the back key on the stage-choice screen that opens from _lblnovaigra. The expected behaviour is that the choice activity finishes and explicitly starts main again, rather than just popping the stack. I probably need to check the choice activity's key handling to confirm it does this.

I'll add a test in ScreensTest. It clicks _lblnovaigra on main.mostCurrent and takes the next controller. It then calls onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent on that activity. It asserts that the activity isFinishing and that Robolectric's getNextStartedActivity names main. Calling onKeyDown directly, instead of onBackPressed, matches how the app likely handles the key. Nothing outside the test needs to change.